The Smooth Streaming network code still imports its ExoPlayer classes from the com.bitmovin.android.exoplayer2 namespace, while the project is moving to the upstream com.google.android.exoplayer2 packages. While these imports stay as they are, the file is tied to the old namespace and probably won't build against the library the rest of the code now targets. The file should resolve the same ExoPlayer types from the com.google.android.exoplayer2 packages, with no change in behaviour.

Today this Kotlin file imports about a dozen ExoPlayer types from com.bitmovin.android.exoplayer2. These include DrmSessionManager, DrmSessionEventListener, CompositeSequenceableLoaderFactory, MediaSourceEventListener, ChunkSampleStream, SsChunkSource, SsMediaPeriod, ExoTrackSelection, Allocator, LoadErrorHandlingPolicy, LoaderErrorThrower and TransferListener. The same namespace move is happening across the project. The DASH period source, the DASH media source and the HLS media period are switching to com.google.android.exoplayer2, so this file has to follow or it won't compile against the same dependency. The simple class names here are already the readable upstream ones, so I only swap the package prefix and leave every type name alone. The imports of com.bitmovin.player.chunk.TolerantChunkStream and streaming.TrackArray are project types and stay unchanged.

I'm editing the import list rather than adding typealiases or a shim package. Aliases would keep two namespaces alive and hide which library is actually linked. The body should need no edits as long as the upstream classes have the same constructors and overridable members that this code relies on. SsMediaPeriod and ChunkSampleStream are the ones I'd check most closely, since the code probably subclasses or builds them. Some sibling Java files still carry odd short names such as t_2 and a_2 even after their imports move, so those files need their own look. There is no behavioural test worth adding here. The check is that the module compiles, and that an existing Smooth Streaming playback test still wraps streams in TolerantChunkStream.